Data dictionary lookups can return the wrong value when one category's exclusive name begins with another's. The cache key is just the category name with the key appended, so category "ageT" with key "11" and category "ageT1" with key "1" land on the same entry and overwrite each other. Lookups by key and category name need to keep such categories' cached values apart.

Today EhCacheBasedKeyValueCache builds its private cache key by concatenating the category name and the datavalue key with no separator, so "sex" plus "1" becomes "sex1". Callers rebuild the same string on their own: DataDictionaryServiceImpl writes categoryName + key in two lookup methods, and CommonQueryServiceImpl does the same when resolving display values. Because there is no boundary, ("ageT", "11") and ("ageT1", "1") both give "ageT11", and whichever entry is put last wins. I want a delimiter that no category name or key contains, and a NUL character fits. I also want a single public static generateCacheKey(categoryName, key) that the private KeyValueDetails overload and every caller use. If I only added the separator inside the cache and left the callers concatenating by hand, their lookups would miss, quietly fall back to the database, and leave the old format spread across several places.

So both service classes switch to the shared method, and the comments in DataDictionaryCacheServiceImpl.getValueByKey and the cache's get path now point at generateCacheKey instead of describing plain concatenation. Callers may still have to pass the combined key to getValueByKey, as they do now. There may be other places that build cache keys by hand, and I still need to search for them. The test puts both colliding entries straight into keyValueCache. It then looks each one up through the service and checks that "ageT"/"11" gives "eleven" and "ageT1"/"1" gives "one".